The playback notifier no longer compiles against the current ringtone player, whose duration and position accessors now return a narrower integer type. The media session should still receive the track duration and current position in milliseconds, so the notification and lock-screen controls keep showing correct progress.

Right now the notifier replaces the session's metadata with one that holds only the duration, taken from getRingtonePlayer().getDuration(). It then builds a PlaybackStateCompat from getPosition(), with state PLAYING or PAUSED depending on isPlaying(). MediaMetadataCompat.Builder.putLong and PlaybackStateCompat.Builder.setState both take a Long. Other callers of the player now use getPosition() and getDuration() directly as Int values, for example as progress bar values and in the per-mille calculation. So these accessors probably return Int, and Kotlin will not widen that to Long by itself.

The smallest fix is an explicit toLong() at both call sites. I prefer that to changing the player's return type back, because the adapters and the onboarding view model already depend on Int. Widening is lossless, so negative or zero values such as an unknown duration pass through unchanged. Nothing else in the notifier needs to change. A test should check that the session's duration metadata and the position in its playback state match what the player reports, both while playing and while paused.